In the recent-stations adapter, the guard that prunes an unknown station id is an unbraced `if` whose body is a multi-line `handler.post` lambda. It is hard to see where the conditional ends. The `if` should be written as a braced block so its scope is obvious, with no change in behaviour.

In onBind, when `dataManager.radioData.getStation(parseInt)` returns null, the code posts a task that removes the id from the "recent_radio_stations" pref list. That `if` has no braces, and its body is one statement, a `handler.post` call whose lambda runs over several lines. After that come `modelStation[0] = station` and the posting of `BindRecentRunnable`, which must run every time. A reader can easily think they belong to the conditional. Someone later adding a second statement under the `if` would silently put it outside the guard. Putting the call in an explicit block removes that doubt and costs nothing.

The behaviour has to stay exactly the same. Only the cleanup post is conditional. The station, null included, is still stored in `modelStation`, and `BindRecentRunnable` is still posted without condition so it can drop the row. The favourites path in StationsAdapter has the same unbraced shape, so it gets the same treatment for consistency. A test should pin down that an unknown id is removed from storage and that binding is still posted for both known and unknown stations.